On the event editing screen, closing the recurrence dialog can crash. The handler writes the user's last picked start and end times onto the event request before it checks whether there is a request at all, so a missing request fails at once instead of being skipped. Separately, the To and CC address boxes name their item-click listener type in a misleading way. The screen should survive a missing request and build cleanly.

In the recurrence dialog's result handling, evtReq.StartDateTime and evtReq.EndDateTime are set from mUserStartTime and mUserEndTime, and only afterwards does the code test evtReq != null. That test can never save us: if evtReq is null, the assignments throw first. The fix is to move both assignments inside the null-guarded block, just before dlg.updateRecurrenceInfo(evtReq). The comment above still holds: the dialog works from the user's picked times, and afterwards mStartTime and the end time are taken back from the request, which updateRecurrenceInfo may have moved. I could instead drop the null check, but I don't know every path that leaves evtReq null, so keeping the guard is the safer choice. A test should open the recurrence dialog with no event request and confirm nothing crashes. It should also check that with a request, the times passed into updateRecurrenceInfo are the user's picked times.

In the same file, the To box and both CC box setups pass new AutoCompleteTextView.OnItemClickListener() to setOnItemClickListener. That interface actually belongs to AdapterView, and reaching it through AutoCompleteTextView probably doesn't resolve at all. I'll name it AdapterView.OnItemClickListener, as the new list dialogs do. The onItemClick(AdapterView<?>, View, int, long) bodies stay as they are. The import list still needs a look to confirm AdapterView is imported.